In the Odd One Out result screen, the code that records a player's highest finished level uses a local variable called `level`, which shadows the class's static `level` field. The code works today, but it is confusing and easy to break. Readers must be able to tell the saved best level apart from the level just played, with behaviour unchanged.

In both the "finished all levels" branch and the normal completion branch, I read `ODD_ONE_OUT_LEVEL` from prefs with a default of -1 and store it in a local named `level`. I then compare it against `Integer.parseInt(OddOneOutResultActivity.level)`. That comparison only works because the static field is qualified with the class name. An unqualified `level` in that block would silently pick up the saved int instead of the played level. Anyone editing this later could drop the qualifier and introduce a bug. The comment about the -1 default also reads oddly when the variable shares a name with the field.

I'll rename the local to `savedLevel` in both places and keep the strict greater-than check and the default of -1. Renaming the static field would also work, but it is probably used elsewhere in the class and perhaps by other activities, so renaming the local keeps the change small. Behaviour should stay identical. A test could still check that a first completion stores the level, that a lower level never overwrites a higher saved one, and that replaying the same level leaves the value alone.